The relogin tests each walk through the whole title flow by hand to get a player into the world. They set a sign-in token, tap the login button, wait for the character list, check its names, pick a slot and wait for the world scene. This duplicates what the test host already does for other tests, makes the tests brittle when the title screens change, and forces checked exceptions onto every test. I want these tests to get into the world with the shared helper, as a different test player, and keep the same checks.

Right now `intoWorld` fetches the login scene, sets the token "token-hana" on `NinjaGame`, refreshes the login buttons, and taps button 1001. It then awaits the `SaveSlotScreen` and asserts the character list is "[Hana]". It picks slot 0 and waits up to 20000 ms for `GameScreen2`. That chain is why the helper and both tests declare `throws Exception`. It also ties this test to the login and character-list screen internals that the shared host already covers. The host offers `enterWorld(token, name)`, which I will use in place of the hand-rolled sequence. With it, `intoWorld` reduces to reaching the login scene and entering as "token-mika"/"mika".

Since the character list is no longer inspected here, I still want some proof that the right player arrived. I will assert `LocalPlayer.getInstance().displayName` equals "Mika". The existing check that `Settings2.lastLevel` is 1 stays. I switch from Hana to Mika, probably because the Mika account is the one the shared helper's fixtures are set up for. I'll confirm that before relying on it. In `droppedConnectionLogsInAgainIntoTheWorld`, the saved id variable is renamed to match, and the relogin check still compares the id after reconnection to the id captured before.

The `throws Exception` clauses can go from `intoWorld` and both tests, assuming `enterWorld` doesn't throw checked exceptions. I need to verify that. The rest of the tests stays put: the dropped-connection wait for `LoginScreen`, the `GameCore.frame` checks, the 20000 ms wait to re-enter the world, and the expired-token flow in the countdown test. What matters is that relogin still lands the same character, now Mika, with the connection live.